Two things in the statement screen are broken. Average marks that should be rounded to a set number of decimals (one by default) nearly always appear as long raw decimal numbers. Separately, after a user saves a grade, sets a mark, bulk-saves, removes a lesson column or changes a column's type, the save never completes from the screen's point of view, so whatever should follow a finished save does not run. Averages should show rounded to the requested precision, with halves rounded up, and every one of these actions should report completion normally.

The rounding code builds a BigDecimal from the double and calls setScale with only a scale, using precision or 1 when it is null. With no rounding mode, setScale throws ArithmeticException whenever digits would be dropped. A BigDecimal built from a double holds the exact binary value, which for most averages has many digits. So the call almost always throws, the catch takes over, and the raw double is shown. The comment even describes this fallback as intended, but in practice it means rounding almost never happens.

The fix is to pass RoundingMode.HALF_UP to setScale. I am keeping the BigDecimal(double) constructor on purpose, and the comment already warns about it: a value like 2.35 is really slightly above 2.35 in binary, so it rounds to 2.4, while 0.15 is slightly below and becomes 0.1. Switching to BigDecimal.valueOf would change that behaviour, and that is a separate decision. I will keep the try/catch as a safety net, since there is probably still a path where num is not finite and the constructor throws. I will reword the comment so it no longer says the fallback is the expected route.

The second problem is in every andThen continuation that follows a use case: grade update, bulk concat, average save, set mark, column removal and column type change. Each passes a hand-written CompletableSource lambda. None of them calls onSubscribe or onComplete on the observer. Under RxJava 2's contract, the downstream never gets a Disposable and never gets a terminal event. The chain stays open forever, so the subscriber's completion callback never fires, even though the side effects inside the lambda still run.

I could replace each lambda with Completable.fromAction, which handles both signals and also turns thrown exceptions into onError. The smaller change is to keep the lambdas and have each one emit onSubscribe with Disposables.empty() first, then onComplete. I am choosing the smaller change so the structure stays the same and I control where completion happens. In the four period-reload variants I signal completion just before loadJournalPeriod, so the finished-save signal does not wait on the reload. In the two column variants I signal after recalculateLesson, because the local journal data must be updated before anything reacts to completion.

One edge case: when currentPeriodId is null, Intrinsics.throwUninitializedPropertyAccessException throws before onComplete is reached. That path still produces an exception thrown from the subscribe call rather than a clean onError. I need to check how andThen and the subscriber's error handling deal with it, but this change does not alter that path. The empty Disposable also means disposing does not interrupt the lambda's own work. That is acceptable, because the work is synchronous and already running by then. I should also check whether other presenters use the same bare-lambda pattern.

For tests, I want to pin down the rounding with precision null and with an explicit precision. Exactly representable halves such as 2.25 should round up to 2.3. Binary-inexact cases such as 2.35 and 0.15 should follow their true binary values. For each action, I want a test, using a trampoline scheduler, showing that the subscriber's completion callback fires once the use case completes. For the period variants, it should also confirm that loadJournalPeriod is called with the current period. For the column variants, it should confirm that recalculateLesson runs before completion is observed.